Steering the player right and left does not move them at their set speed. Short frames lose the part of each move that falls below a pixel, and the loss differs by direction, so the two directions go at uneven speeds. Movement over time should match the speed in both directions.

Each frame the main loop adds velocityX * delta >> 6 to posX, and the same for Y. Velocity is in 1/64 pixel per millisecond, so any rightward move under 64 units is lost every frame. Frames are short, so this loss is a large share of the move. The arithmetic shift also floors: for rightward moves it cuts the fraction off, and for leftward (negative) moves it rounds toward negative infinity. So right runs slow and left runs fast. Rounding each frame differently would only shift the bias. The real fix is to stop throwing the fraction away.

I keep restX and restY on the Engine and add them to each frame's move. I apply moveX >> 6 and keep moveX & 63 for the next frame. In two's complement, the shift plus the masked low bits always rebuild moveX, even when it is negative, so nothing drifts either way. The rest stays below a pixel, so carrying it across a change of direction does no harm. A test should hold RIGHT and then LEFT for about a second each. It should check that the distance moved is close to held time times speed / 64, within a few pixels.